Several repositories and at least one activity build their lazily created services and view models by calling `lazy` through `kotlin.LazyKt__LazyJVMKt`. That is not the public Kotlin entry point and probably breaks compilation from Java. Every such site should use the public API instead, without changing when or how often instances are created.

In `AnswerForRepository` the constructor assigns `apiServiceLazy` from `LazyKt__LazyJVMKt.lazy(() -> createApiService())`, and the same pattern appears in other repositories and in `BookStoreActivity`. The name `LazyKt__LazyJVMKt` looks like a part of the stdlib's `LazyKt` class rather than the facade that Java callers are meant to use. It is probably not accessible to, or stable for, Java code, which is why these files are fragile or fail to build. The public facade `kotlin.LazyKt` exposes the same single-argument `lazy`. That overload uses Kotlin's default synchronized mode, so the behaviour described in the comments still holds: construction is deferred to the first `getApiService` call and happens once even under concurrent first calls.

I will swap only the import and the receiver class and keep the lambdas and method references as they are. I won't switch to a hand-written double-checked holder, because `Lazy` is already the field type that callers read through `getValue()`. Every other file that imports the part class needs the same edit, so I'll search the project for any that remain. A test should check that the constructor does not call `createApiService`, and that repeated or parallel `getApiService` calls return one instance.